The captcha refresh spinner is set up with bare numbers. Its pivot mode is passed as `1` and its repeat count as `-1`, so a reader has to know the framework's values to see that it spins forever around its own centre. I want the animation setup to read clearly without changing what it does.

In `CaptchaRefreshingRunnable`, the `RotateAnimation` on `owner.captchaImage` gets `1` for both pivot-type arguments. A comment explains that this means relative-to-self. It also gets `setRepeatCount(-1)`, with a Chinese comment saying it loops forever. Both numbers equal the framework constants `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Using the constants, and importing `android.view.animation.Animation`, makes the intent plain and keeps the behaviour identical. The same clean-up is going on in `SpinnerDrawable` with `ValueAnimator.RESTART`/`INFINITE` and in `ShimmerTextView` with `Gravity.CENTER`, so this keeps the style consistent.

I leave `setStartOffset(-1)` alone because it is a millisecond offset, not a named mode, and I don't want to touch its meaning here. The duration, the interpolator and the cancellation done by the result runnable stay as they are. The relative-to-self comment is now redundant, though harmless. A test, if any, should only confirm that the animation still repeats indefinitely and pivots at the view's centre. Since the values compile to the same numbers, a quick run on a device should be enough.